This status screen in the second section reads its lines from the Bnw_Status table but has nothing to set up its own database, put its statuses into that table, show the current one, or remember where the user stopped. It should open its own database, hold this section's statuses numbered from 1, show the chosen one, and keep the position across visits.

Today the class only runs SELECT * FROM Bnw_Status and moves the cursor to the first row, so it relies on a table that nothing here creates or fills. The sibling screens are getting the same set of helpers, each with its own database. Here I open MyDataBase2_2 and create Bnw_Status with BWNo as INTEGER PRIMARY KEY and Status as TEXT. I seed three Hindi statuses as BWNo 1 to 3 using INSERT OR IGNORE. That way running the seeding on every launch neither duplicates rows nor fails on the key. I read the saved position from prefs under "Jno_Second" into JNo, and write index back under the same key with commit. Displaying a status means moving the cursor to index - 1, because the numbering starts at 1, and putting column 1 into mainTextView. The method names, such as showRateDialog for opening the database and openDatabase for seeding, don't describe what the bodies do. I'd like to settle that before wiring them up.

The order matters. The database must be opened, the table created and the rows seeded before the existing query runs, or the cursor comes back empty. An index of 0 or above the row count makes moveToPosition fail and getString throw, so it is worth checking how onClick bounds index. The db, cursor, prefs, prefsEditor and JNo fields probably already exist, but that needs a look. A test should confirm three things. Seeding twice still leaves exactly three rows keyed 1 to 3. Index 2 shows the second status. Saving index 3 stores the string "3" under "Jno_Second".